The group helper screen, which lists join requests to groups the signed-in user owns, seems to stop at the first page. Once an owner has more pending requests than fit on one page, the extra ones never appear, even after scrolling to the bottom, so owners cannot act on them. Scrolling to the end of the list should fetch the next page and append it, and the recommended-group card should stay in the list. A regression test should pin this down by seeding more requests than one page holds and checking that the later ones show up.

The existing group tests sign in a seed user through Groups.as and then drive screens such as the team helper. This scenario needs two different seed accounts in turn: one owns many groups and the other files requests against them. So I want a small helper that signs a host in the same way for an arbitrary customer id. It logs into the test backend with a phone number built from the id and also logs the NIM AuthService in with a LoginInfo for that id. That means importing AuthService and LoginInfo, and importing TeamHelperAdapter so the test can read the adapter's data directly.

For the data, account 10002 first creates one group of its own. Then 10003 creates 21 groups, and 10002 applies to join each of them through Groups.api().applyJoinGroup, blocking on each call. When 10003 opens TeamHelperActivity, it should see 21 requests plus a recommendation card for the group it is not in. Group names get System.nanoTime so repeated runs do not collide. I am assuming a page size of 20 from the expectation that the 21st request only arrives with page 2. I should confirm that against the helper activity's request code before relying on it.

The test first waits for row 20 using the existing row helper, which means the first page and the card are loaded. It then repeatedly scrolls to the last item, forces a layout at a fixed size, and polls in TestBackend.idleUntil until the adapter holds 22 entries. Putting the scroll inside the polling loop matters. The load-more trigger probably fires from scroll or bind events, and a single scroll issued before page 1 settles could be missed. Forcing layout lets RecyclerView bind the final rows under Robolectric.

The final assertion is that the adapter holds exactly 22 entries: 20 from page 1, the card, and the 21st request. An exact count also catches duplicate pages or a lost card, which a simple "more than 21" check would miss. If the screen never requests page 2, idleUntil times out and the test fails. I need to check that the activity's load-more is actually wired up. If it is not, the activity itself needs fixing and not just the test.